When a tab's mnemonic or mnemonic index is externalized to a resource bundle, the runtime form creator ignores it, and the generated code passes a String where an int is needed, so it does not compile. Localized tab mnemonics should work in both paths.

In JTabbedPaneCreator, the tab's mnemonic is applied only when the constraint value resolves to an Integer, and the mnemonic index likewise. Once a mnemonic is externalized, the value probably resolves to the bundle's String, so both instanceof checks fail and the tab ends up with no mnemonic and no underline. The code writer has a similar gap: for these setters it emits the bundle.getString lookup as-is, and that String does not fit setMnemonicAt or setDisplayedMnemonicIndexAt. I will follow one convention in both places. A localized mnemonic is the first character of its text, and a localized index is the number in its text. At runtime I add String branches that use charAt(0) and Integer.parseInt. In FormCodeWriter I wrap the value code for FormMessage values at setter positions 1 and 2.

An empty string or a non-numeric index will throw. I accept that because it matches what the generated code does. I will comment the convention at both sites. The tests need to pin down several things. FormCreatorTest should give bundle values "D" and "2" and assert getMnemonicAt(0) == 'D' and a displayed index of 2. The layout code-generation test should expect the charAt(0) and Integer.parseInt forms to appear and the code to compile.